The game's field names no longer say what the fields hold. In Walker, the code that lets a walker ride a moving object reads an array called `bgSprites`, and the code that lets it land on other walkers reads one called `triggers`. Neither name fits. The same kind of mismatch runs through GameState and the code that uses it, so collision and riding logic is hard to follow and easy to break. Give the fields accurate names without changing any behaviour.

In its update, Walker walks one array, calling it `bgSprites`, to find something to ride. If its posY is positive and that object's bounds overlap the bounds taken at the start of the frame, it sets the object as its target, places itself 13 px below the object's top edge, and calls attachTo. A second loop runs only while velocityY is positive. It walks `triggers` and lands on any other active entry that overlaps and has a greater posY: it snaps to that entry's top plus one and zeroes its fall. That second array holds fellow walkers, and the first holds the things they ride. So I am renaming `bgSprites` to `plates` and `triggers` to `walkers` in GameState, together with its other misleading fields such as `cursorSprite`→`hero`, `itemSprite`→`companion`, `gameTimer`→`respawnTimer` and `levelCleared`→`continuing`.

I could leave the old names and add comments instead, but those comments would have to be repeated in every file that reads the fields. Renaming is mechanical and changes no behaviour. Every reference has to move together: Actor, Boss, the tests that read `game.boxes` and `game.itemsA`, and probably other callers that still need a look. Nothing should still use the old names afterwards. The existing level-object tests should keep passing unchanged apart from the new names. A useful test would drop a walker onto another walker and onto a plate, then check that the landing height and the ride attachment are the same as before.